The time picker options class refers to its listeners and divider type through short, unclear names (g.a_2, e_2, d_2, WheelView.c_2). The screens that build time pickers now use the named pickerview listener types, so these fields need to accept exactly those. The picker should keep working as before: the same defaults, and custom layout, selection and live-change callbacks all delivered.

PickerOptions stores three callbacks and a divider setting. timeChangeListener is typed g.a_2, selectListener is e_2, customListener is d_2, and dividerType is WheelView.c_2 with FILL as the default. In the alarm fragment, g.a_2 is passed where the custom layout hook goes and d_2 where the time-change callback goes. That is the reverse of how these fields pair them, so the types probably do not line up at all. I retype the fields as OnTimeSelectChangeListener, OnTimeSelectListener and CustomListener from com.bigkoo.pickerview.listener, and the divider as WheelView.DividerType, still defaulting to FILL. That way each field says what role it plays and matches what callers already build.

The R import also moves from com.bigkoo.pickerview.R to com.xiandanxiaohai.AndroidBybt.R. I still need to check that every layout and id this class or the builder touches, such as pickerview_custom_lunar, tv_finish and tv_cancel, resolves there. TimePickerBuilder, TimePickerView and WheelView have to use the same names for their setters and the enum. A test should build a picker with all three listeners, check that each one lands in its own field and gets invoked on confirm, live change and layout inflation, and check that dividerType is FILL when left unset.